Three public methods on the playlist list adapter carry a stray "2" suffix: the one that reloads playlists, the one that returns checked playlists, and the one that sets edit mode. The names are confusing and read like leftover duplicates. Give them plain names so the adapter's public API is clear to anyone calling it.

Today the adapter exposes refreshPlaylists2, getCheckedPlaylists2 and setEditMode2. The constructor calls refreshPlaylists2 so the adapter can report a count before any outside refresh. The "2" says nothing about behaviour and implies an older version sits beside each one. The doc comments already separate them from their neighbours: getCheckedPlaylists2 reads the per-playlist flags rather than checkedPlaylists, and setEditMode2 always notifies, unlike toggleEditMode. So I'm dropping the suffix rather than coming up with new descriptive names. The plain names fit the class and those comments still carry the distinctions.

Before renaming I need to check that no other method in the class already uses refreshPlaylists, getCheckedPlaylists or setEditMode, because a matching signature would clash. The constructor's call has to follow the rename. Other code probably calls these methods too, such as the activity or fragment that owns the adapter, so I still need to search for every caller and update it. This is only a rename, so the method bodies stay as they are. A test should confirm the project compiles and that a new adapter still loads its playlists at construction.